The Hilt base for HydrationFragment implements an interface and calls helpers whose names are unclear (pl.b_2, yh.g_2.c, xc.h_2.V, z8.f_2.L0). Nobody reading it can tell that these are the usual Hilt component-manager contract, state check, view-model factory and get-context flag. Its onAttach(Activity) also sets mCalled by hand instead of letting the superclass run. This base should read like ordinary Hilt code, and attach should go through the normal Fragment lifecycle path. The sibling Hilt fragment bases are being brought to the same form, and this one should match them.

Today HydrationFragmentBase extends ScreenFragment and implements pl.b_2. Its onAttach(Activity) writes this.mCalled = true and skips super. It then checks that any existing componentManager maps back to the same activity, reporting "onAttach called multiple times with different Context! Hilt Fragments should not be retained." After that it builds the wrapper and injects. getDefaultViewModelProviderFactory passes through xc.h_2.V, and ensureComponentManager sets contextFlag through z8.f_2.L0. From the call sites, these are GeneratedComponentManager<Object>, Preconditions.checkState, DefaultViewModelFactories.getFragmentFactory and FragmentGetContextFix.isFragmentGetContextFixDisabled. The file already uses ViewComponentManager.FragmentContextWrapper and FragmentComponentManager by name, so the unclear names are the odd ones out.

I'll point every unclear reference at the named Hilt API and keep the arguments and the message text exactly as they are, so behaviour should not change. For onAttach, calling super.onAttach(activity) sets mCalled through the framework rather than by hand. It also runs whatever ScreenFragment or Fragment does on attach, and that still needs a look so I know it is harmless. The comment above this call says the flag is set directly, so it no longer fits and should be reworded. The sibling bases (HiltBaseFragment, HiltFragment) are getting the same treatment, and together they should compile against the real Hilt types.

One edge case matters. Fragment's onAttach(Context) may reach onAttach(Activity), so injection must still run only once. The class doc says fields are injected once, and that guard should be confirmed. A test should check three things. Attaching twice to the same activity succeeds. Attaching to a different activity fails with the existing message. Fields are injected exactly once. It should also check that the default factory wraps the superclass factory and that contextFlag is computed only when the wrapper is first built.